The flash-sale detail page's price popup has no test for a cleared quantity field. If a shopper empties the quantity and taps the finish button, the app should refuse with a toast naming the minimum purchase, "最少购买2件" when the deal's minimum is 2, and stay on the detail page. A future change could quietly break this, so a regression test should pin it.

The existing ProductRushTest covers the rush list screen through AppDriver, ServerRule and the lastToast helper. Nothing exercises ProductRushDetailActivity's quantity popup. An empty quantity field is an easy edge to get wrong: blank text might be parsed into a crash or slip past the minimum check. No production code changes here. I still need to confirm the activity's actual handling matches what I assert: the refusal text built from minNum and no navigation away.

The test signs in with Garage and stubs the productDetail endpoint with a "begined" sale, minNum 2, maxNum 5 and empty specifications, so the popup has no spec selection to satisfy. It opens the detail activity with a goodsID extra and taps addQuestionBtn to raise the popup. Since the popup isn't an activity view, it reaches it through Robolectric's latest PopupWindow and clears productNumText directly rather than through driver taps. It then taps addCarFinishBtn and asserts the exact toast and that the current activity is still ProductRushDetailActivity. Choosing minNum 2 rather than 1 proves the message comes from the deal data and not a hard-coded default. I add the ProductRushDetailActivity import next to the existing ProductRushActivity one.